Protocol control bytes (field separator, start and end of text) and the delay between status polls are written as bare literals across the SBP payment code. They should each be defined once and used everywhere, so values stay consistent and are easy to change.

In TPTP_Body the body parser walks the bytes and treats 0x1C as the FS that starts a field. The next byte is taken as the one-character field name, and data parsing begins after it. The same kind of literal shows up elsewhere. generatePackForHost in ABRussiaTransactions writes 0x02 and 0x03 for STX and ETX. Both the Raiffeisen and AB Russia polling loops sleep a hard-coded 5000 ms between status requests. Nothing is broken, but each value lives in several places and only a comment says what it means.

I'll move these into a shared Common class in the abrussia package. The parser compares against Common.FS, the framer uses STX and ETX, and every poll sleep uses SLEEP_BETWEEN_STATUS_REQUESTS. Behaviour must not change, so the constants have to keep the old byte values and 5000 ms. The constant also needs to be the right type for a byte comparison and for Thread.sleep. A simple parsing test on a body containing FS-delimited fields, plus a check of the framed packet bytes, should show nothing shifted.